The horizontal bar chart view has several small defects that together make it look and behave wrong. The limit line is drawn without anti-aliasing, so it looks jagged. X-axis tick labels drift because their spacing is truncated to whole pixels. Tapping a bar often selects the wrong bar or none, and a tap during a fling does not stop the scroll. A stale selection can also survive a tap on empty space. When a bar is selected from code, the highlight does not appear until something else redraws the view. Taps and on-screen selection should match what the user sees.

Several unrelated slips are in this view. In the paint setup, the lines right after limitPaint is created call setFlags and setAntiAlias on axisYPaint instead of limitPaint, an obvious copy-paste error. The limit line therefore never gets anti-aliasing. Pointing those two calls at limitPaint fixes it. In the x-axis label loop, ageX comes from (right-left)/(mLabelCount-1). The existing comment says this is integer division, so each step loses its fraction and the error grows with i, as in the 503 px span example. Casting the divisor to float keeps the exact spacing, and the comment needs updating to match.

The touch handling is where the real bugs are. The hit test builds barTop as itemTop plus dp2Px(4), but each item row reserves barSpace+barWidth+barDecTextSize. The description text sits above the bar, so the drawn bar probably starts after barDecTextSize plus the 4dp gap. The hit rectangle is shifted up by the text height and taps land on the wrong bar. I'll add barDecTextSize to barTop and should check this against the onDraw layout to be sure. mPreClickPosition is never reset before the loop, so a tap that hits nothing keeps the previous bar's index. Setting it to -1 before the loop fixes that. On ACTION_DOWN the scroller keeps running, so a tap during a fling fights the animation. Calling scroller.forceFinished(true) there stops it cleanly.

click(position) sets mClickPosition and notifies the listener but never triggers a redraw, so the highlight is stale. Calling invalidate() before the listener callback gives the new highlight on the next frame. A test should pin down that a tap at a bar's drawn coordinates resolves to that index and that a tap in a gap yields -1. It should also check that a programmatic click invalidates the view and that a down event halts an active fling.